When the session detail screen is recreated, for example after a rotation or a configuration change, it should still show exactly one repartition overview. Today nothing guards against a second copy being added into its placeholder on recreation, which would stack duplicate views. I want a regression test that opens a saved session, recreates the detail screen, and confirms that only one overview fragment remains.

The only code change here is a test, so my aim is to pin down behaviour that production code must keep, not to alter SessionDetailActivity. The usual risk in an activity that adds a fragment into a placeholder inside onCreate is this: the FragmentManager restores the old fragment after recreation, and then onCreate adds a new one on top. Whether the activity checks savedInstanceState, or whether the placeholder is already filled, is something I still need to confirm in the activity itself. The test should catch the duplicate whichever way the guard is written.

The test follows the pattern of the other tests in this class. It starts with a fresh backend, creates the account, and adds one "training" session timestamped now with value 65. It logs in, opens the ANALYZE home tab, and taps the first session row. Then it calls recreate() on the top SessionDetailActivity and settles again. After that it counts the support fragments whose id equals R.id.fragment_repartition_overview_placeholder and asserts that the count is exactly 1. Using assertEquals, which needs a new import, makes a failure report the actual count, not a bare false.